The deprecated path-measurement callback interface in com.alterel.util is called PathCallback2. That name says nothing about what it does, and the numeric suffix makes callers think a newer variant exists. Rename it to FilePathCallback so that code measuring files and paths reads clearly and the callback's purpose is obvious.

Right now CleanFileUtils accepts a PathCallback2 listener in three places. measureFileWithListener takes it as its last parameter, collectFilePaths passes it down while walking directories level by level, and measurePathWithListener takes it and hands it to measureFileWithListener when the native library fails to load. The interface itself is a deprecated type in com.alterel.util, and its only problem is the name. I am renaming the type to FilePathCallback rather than adding a new interface and keeping PathCallback2 as an alias. An alias would leave two names for one contract on code that is already deprecated. The rename changes no behaviour. The null listener that the shorter measurePath overload passes still works, and the deprecation stays in place.

Every other reference to PathCallback2 in the project still needs a check, including implementers and anonymous classes, because any of them left behind would break the build. There is no logic to test. A successful compile and the existing measurement tests are enough to confirm the listener still receives callbacks.